On the swap station details screen, when the token check finishes without needing a vehicle info request, the loading indicator is cleared only if the view is resumed. If the view is not resumed at that moment, the spinner stays stuck. Loading should always be cleared once this path completes.

In the init observer closure, the else branch runs when either `tokenAvailable` is null, its `do_get_info` is false, or the lock type is not `YULU_CONNECT_2X_ABOVE`. That branch checks whether `viewLifecycleOwner.lifecycle.currentState` is `RESUMED`, and `setLoading(false)` sits inside that check along with the work that prints the response. So if the observer fires while the fragment is started but not resumed, the response is dropped and loading is never turned off. When the user comes back, the spinner is probably still showing with nothing to clear it.

The fix is to move `setLoading(false)` ahead of the lifecycle check so it runs on every pass through the else branch. The display of the response stays gated on `RESUMED` as it is now. I'd rather not wrap everything in a deferred-until-resumed call, because that changes when the response appears, and this bug is only about loading. I still need to check whether `setLoading` touches views that are unsafe when the fragment is not resumed. A test should drive the closure with the lifecycle below `RESUMED` and assert that loading ends up false.